In KernelPackagerTest, the test's final check that the output directory holds only the expected file uses fully qualified java.util.stream type names inline. That is noisy and out of step with the imports at the top of the file. Make it read cleanly without changing what the test checks.

At the end of the test in KernelPackagerTest, a try-with-resources block opens Files.list(out). It declares the resource as java.util.stream.Stream<Path> and collects with java.util.stream.Collectors.toList(), both written out in full. The assertion compares that list against List.of(text), so it confirms the output directory holds only the text file after the error cases run. The rest of the file relies on plain imports for Path, Paths, List, Properties and the JUnit types. The inline qualified names stand out and make the line harder to read.

I'll import java.util.stream.Stream and java.util.stream.Collectors next to the other java.util imports and use the simple names. That is better than trying to get rid of the stream: Files.list returns a Stream that has to be closed, so the try-with-resources stays. Nothing else in the file should depend on these names, though a quick check that no other Stream type is imported would guard against a clash. The test's behaviour and assertion stay exactly the same, so no new test is needed.